Playback status updates (paused, playing, error) are published through `qc.d_2.b().e(...)`, an unclear name that hides what actually delivers them. Publishing should go through the event bus API by its real name across the service, connector and listener, so subscribers keep getting the same status strings and the code stays readable.

In RadioService, the pause and resume paths set playbackStatus, update the notification, and then call `qc.d_2.b().e(playbackStatus)` to broadcast the status string. PlayerConnector republishes service.playbackStatus the same way when a service already exists. PlayerListener sends the current status, and on error the literal "PlaybackStatus_ERROR". The `d_2.b().e` form is probably the default EventBus instance and its post method under an unclear name. I want every call site to use `EventBus.getDefault().post(...)`, with `org.greenrobot.eventbus.EventBus` imported in place of `qc.d_2`.

The status strings stay as they are, and the order of status assignment, notification update and post stays as it is. Subscribers will only keep receiving events if `getDefault()` returns the same bus they registered on. I still need to check that they do not register through `qc.d_2` elsewhere, and I'll look for any other remaining uses of `qc.d_2`. A test should confirm that a registered subscriber gets "PlaybackStatus_PAUSED" on pause and "PlaybackStatus_PLAYING" on resume.